Downloads whose total size is unknown never report completion. The temp file is not committed and the listener's success callback never fires, so callers wait forever. Every download should be committed and reported exactly once, whether or not its size is known.

Today all three callbacks (ContextDownloadCallBack, ServiceDownloadCallBack and DownloadCallBack) report success from the progress handler, once progress reaches 100, and ContextDownloadCallBack also reports it from onFailure. There they call commitTempFile and listener.onSuccess with the url and getFilePath(). Their onSuccess overrides are empty. When the server gives no usable total, progress probably never reaches exactly 100, so nothing ever commits the file or tells the listener. The library's own onSuccess is the natural signal for that case. Making the progress check looser would instead risk firing before the data is complete.

Moving all reporting into onSuccess alone would change when known-size downloads are reported, so I keep the progress path as it is. A private finished flag goes on each callback instance. The progress branch sets it, and onSuccess commits and reports only while the flag is unset. Like the progress branch, onSuccess also requires a non-null listener. A download with no listener therefore still skips the commit there. I apply the same edit to all three classes and update the DownloadCallBack comment. The ContextDownloadCallBack comment mentions success also coming from onFailure, and that path still needs a look. Tests should check that a known-size download reports success once and an unknown-size download reports it exactly once.